When a test body calls one of the test's own functions inside an ADL(...) expression, for example ADL(self(c))->inc(), the generated test description lists the ACO reference but drops the call. The description then under-reports which test functions a test uses. Calls nested inside ADL(...) should appear in the listing just like calls anywhere else.

Right now the ASTTDDADLExpr visit in CPPNLDUnparserVisitor emits the ACO reference, named from the type the expression points to, and then simply returns data. It never descends into the expression's children. Any test-function call inside the parentheses is therefore never visited, and no testfunction entry is produced for it. Other expressions probably reach their calls through normal child traversal, which is why calls like pick(c) outside ADL already show up. The fix is to keep the emitACO call and then return node.childrenAccept(this, data). That way nested calls go through the same handling as everywhere else, and they land after the ACO reference. I prefer this to special-casing calls inside the ADL visit, since the existing visitors already know how to handle them. Whether ASTTDDADLnewExpr has the same gap still needs a look.

For the test, I'll add a function self(Counter* c) to the sample and call it only inside ADL(self(c))->inc(). I'll keep the plain ADL(c)->inc() next to it so the simple case is still exercised. The test should then assert that the description contains a testfunction entry with comment "self" and signature (Counter*).